The exam-answer submission result dialog in SaveExamAnswersTask, like similar dialogs elsewhere, is built through a support-library builder known only by unclear one-letter names (x, b, a). That makes it hard to read and maintain. It should use the readable AlertDialog.Builder API, with unchanged behaviour.

Right now SaveExamAnswersTask builds its result dialog with android.support.v7.app.x. It calls b(feelist), then a("OK", listener), then a(false), and shows the dialog with b().show(). The single-letter names hide what each call does. The same overloaded name b is used both for setting the message and for creating the dialog, and a is used both for the button and for the cancelable flag. You can only tell them apart by the argument types. The comment above the chain says the message comes from the server, the dialog is not cancelable, and OK is the only way out. That maps to setMessage, setPositiveButton and setCancelable(false), followed by create().show().

I'm using the fully qualified android.support.v7.app.AlertDialog.Builder so I don't have to touch this file's imports. Other tasks in the same cleanup switch their import from x to AlertDialog instead. The ExamResultNavigationListener wiring and the network-error branch stay as they are. A test should check that the dialog shows the server text, has an OK positive button that triggers the navigation listener, and cannot be dismissed with back.